The episode list adapter still calls RecyclerView through short, unclear method names and imports its view helper and item listener from packages that no longer match where the other adapters get them. This stops it compiling and working alongside the newly added kind, group and search-record adapters. Callers also expect every adapter to offer the same method name for moving focus to an item, and they need the adapter to keep the context it was built with. The episode adapter should build cleanly, behave exactly as it does now, and expose the same focus and context surface as its siblings.

Today the episode adapter imports ViewUtils from q7 and ItemEventListener from w3. For RecyclerView it uses short calls: K(v) in the click, long-press and focus listeners to find an item's position; G(pos) in setSelection and the focus path to get a holder; k0(p) to scroll; and an override named h(RecyclerView) to save the RecyclerView reference. The new KindAdapter, KindAdapter2 and RecordAdapter import from utils and listener instead, and use the standard names getChildAdapterPosition, findViewHolderForAdapterPosition, scrollToPosition and onAttachedToRecyclerView. The episode adapter is the one left on the old names.

The fix I'm choosing is to rename each call to the standard RecyclerView method with the same meaning. I'm not adding a wrapper or a shared base class. The three listener blocks each look up a position and then loop over listeners and listenerCount; that loop stays as it is. In the holder lookups, the pos % 40 index in the selected-holder path stays. The bInPage check, startIndex and endIndex stay. The scroll-then-post retry in the focus method also stays, so that when targetHolder is null the code scrolls, then looks again on the next frame and only sets focusIndex if the holder now exists. The @Override on onAttachedToRecyclerView makes the compiler confirm that it really overrides the framework callback. Without that, recyclerView would never be set and every lookup would fail with a null pointer.

For a shared surface, the sibling adapters expose focusItem. RecordAdapter uses it to look up the holder and focus it. KindAdapter uses it to scroll when the item isn't laid out. The episode adapter's setSelection already does this: it checks bounds, focuses the holder if present, and otherwise scrolls and retries. So I'll add focusItem as a thin call to setSelection rather than copy the logic, which keeps the two from drifting apart. I'm also adding public context and items fields, with the constructor now storing ctx. KindAdapter and KindAdapter2 keep a context in the same way. Which callers read context or items still needs checking; nothing in this adapter fills items yet.

Edge cases: getChildAdapterPosition can return -1 (RecyclerView.NO_POSITION) for a view that isn't bound or is being removed. I need to check whether the listener loops handle a negative position before using it to index anything. findViewHolderForAdapterPosition returns null for positions that are off screen. The existing null checks cover this, and the retry after scrollToPosition still depends on the layout finishing before the posted runnable runs. setSelection's early return for p < 0 or p >= itemCount now also protects focusItem.

Other files still to update: every caller that used the old package paths for ViewUtils and ItemEventListener, and any caller that relied on the old short method names. A test should check four things. Clicking, long-pressing and focusing an item passes its adapter position to the listeners. focusItem on a visible item focuses that holder and sets focusIndex. focusItem on an off-screen item scrolls and then focuses after layout. Out-of-range positions do nothing.